Converting dp to px and reading the status bar height are spread across several near-identical helpers: DisplayUtils, DensityUtils (with dp2px, dip2px and dipToPx variants), DensityUtil, DimenUtils and ScreenUtils. Callers pick whichever one they happen to find, so the app has many routes to the same two calculations. Each calculation should come from one agreed helper, so the behaviour is consistent and the older duplicates can eventually be retired.

In ListController, the list's filler row works out its height. It takes the screen height and subtracts the home title dimension, the status bar height from DisplayUtils.getStatusBarHeight and an optional remote gap. The remote "home_empty_height" value is treated as dp and converted with DisplayUtils.dp2px only when it is positive, so the default of 0 leaves no gap. The row's arithmetic is fine. What varies is the helper: this class uses DisplayUtils, OverlayWindowManager uses ScreenUtils, and the widgets and card holders use various DensityUtils and DimenUtils methods. I'm routing the status bar height through StatusBarUtils.getStatusBarHeight and every dp conversion through TextSpanUtils.dpToPx. I'm not creating yet another wrapper, because those two are the targets the other call sites are moving to as well.

I keep the `emptyHeight > 0` guard so that zero or negative remote values still skip the conversion. Once the call sites are switched, the DisplayUtils import goes, and likewise the old imports in the sibling files. It still needs a check that TextSpanUtils.dpToPx takes both int and float arguments and returns an int that rounds the same way as the methods it replaces. It also needs a check that StatusBarUtils reports the same height. A test should pin down that the filler row's height equals height minus title minus status bar minus the converted gap, for a zero gap and for a positive one.